The colour checks in the dictionary course quiz tests only confirm that a button's text colour equals whatever the colour resource resolves to. If someone redefines right_color, wrong_color, colorGreen or colorRed to a value that is no longer visibly green or red, the tests still pass, even though users would lose the right-versus-wrong cue. I want these assertions to also confirm that a "right" answer is actually drawn green and a "wrong" one red. I also want the sentence quiz to confirm that the next button reads "Next" after an answer is picked.

Right now the test has a small helper, color, that wraps ContextCompat.getColor. Each quiz assertion compares a button's getCurrentTextColor against the resolved resource. That is circular. The test reads the resource and the view reads the same resource, so any value passes as long as both agree. The tests never check the property users depend on, which is that correct picks look green and wrong picks look red. A theme or palette edit could quietly swap or wash out those colours, and nothing would fail.

I want one assertion that checks two things. The button's colour should still match the resource id, so the wiring stays pinned. The colour should also be recognisably green or red. I'll replace the color helper with a void helper, drawn, which takes the Button, the resource id and a boolean saying whether green is expected. It reads the current text colour and splits it into channels with android.graphics.Color. It asserts equality with b.getContext().getColor(id). Then it asserts that the expected channel is strictly greater than the larger of the other two. For green that means green beats both red and blue; for red, red beats both green and blue. Taking the context from the button itself means I no longer need to pass the activity around. Context.getColor is enough here, so ContextCompat can go.

I considered comparing against hard-coded ARGB constants. That would be brittle and would duplicate the resource file. A dominant-channel check states the intent without fixing exact shades, so designers can still tune them. The comparison is strict, so a grey or yellow where two channels tie fails, which is what I want. Alpha is ignored, which seems fine for text colour.

Every call site changes. In the word quiz, the wrong option is checked against wrong_color as red and the right option against right_color as green after the single wrong click, and each pick inside the loop of correct picks against right_color as green. In the sentence quiz, colorGreen and colorRed get the same treatment. The local green variable that cached the resolved colour goes away. While I'm in that test, I'll also assert that nextButton's text is "Next" right after the first correct pick. Advancing through the quiz depends on that button, and nothing currently pins its label at that point.

One edge case needs a look. The night-mode test toggles the default night mode. If colour resources have night variants, getContext().getColor resolves against the button's own configuration, which is the right context to compare with. The dominance check would still catch a night palette that stops being green or red. I can't be sure the night values keep that property, so if a quiz test ever runs under night mode, those resources need checking.

Separately, the night-mode test spells out AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and getDefaultNightMode in full. Since the plain AppCompatDelegate import is no longer needed elsewhere, I'll switch to a static wildcard import of AppCompatDelegate and shorten those references. Behaviour is unchanged; the line is just easier to read. I'll add the android.graphics.Color import, drop the unused ContextCompat import, and then make sure nothing else in the file still refers to the old color helper.